Wide images in the image viewer are decoded at nearly full resolution. The sample-size calculation only looks at image height, so a panorama such as 4000×200 is never downsampled. That wastes memory and risks running out of it. Sampling should consider the image's longer side.

When height or width exceeds the requested size, the sample-size loop doubles inSampleSize. It only keeps going while halfHeight divided by inSampleSize stays above both reqHeight and reqWidth. Width is never checked inside the loop. For a short, very wide image, half the height is already under the requested dimensions, so the loop never runs. The panorama is then decoded at its full width. The fix is to take halfWidth as well and use the larger of the two halves in both comparisons. A tall image behaves as before because its height is the longer side, and a wide image is now sampled down by its width. I'm keeping the existing powers-of-two doubling and the outer guard as they are.

The viewer test should pin down two things. First, a rotated photo now decodes to a smaller intrinsic size for the view dimensions. Second, a 4000×200 PNG now comes out at an intrinsic width of 500. It's probably worth asserting the view's measured height and width as well, so the expected sample size is anchored to a known request.